The tutorial's scripted opponent no longer fits the game. It is still written against the old turn and track model: tracks, creatures, net events, and a local "finished" flag. Meanwhile the match and the tutorial setup now run on players, swimmers and reliable commands. The tutorial match needs a blue AI team that, on each of its turns, fires one bazooka shot at a randomly chosen point. The turn should end when the match applies that shot, not when the script decides. Without this, the tutorial cannot be built or played.

Today ScriptedUnit extends Track and is built with two false flags. Its advance() sets updated. Its update(inactiveTime, paused) does the scripted work. On the first call after advance it asks the PathProvider for a DelayedAction. On later calls it steps that action until it returns false, then sets finished and clears the path. The finished flag is what ends the turn. The random provider picks from leftPoints or rightPoints by the current creature's index, using Vec2 and RandomUtil.shared. It emits a GameCommands.FireBazookaCommand stamped with the frame that DelayedAction supplies.

The rest of the game has moved to a command-driven model: Player, MatchScreen, Swimmer, ActionCommand and CommandTypes. The new tutorial job builds a MatchScreen with a local green Player and passes a list of Swimmers to ScriptedUnit for the blue side. BazookaWeapon already submits CommandTypes.FireBazooka through player.addCommand for the next frame. So the scripted unit has to be a Player, built with ControllerType.AI. It has to override the hooks Player actually calls: tickUnits(frame, elapsed, myTurn) and isFrameAvailable. Its path becomes a generic Action, and the bazooka shot is wrapped in a CommandAction whose factory returns an ActionCommand.

The real design question is who ends the turn. I could carry the old pattern over and flip a turn-ending flag when the path runs out. But in the command model the shot is a reliable command that the match applies on some later frame. Ending the turn locally could race ahead of that and leave the players' views of the match out of step. So I keep the end of the turn with the match: once applied, the shot completes the turn. The unit only needs to remember that its script for this turn is spent. A private pathDone flag does that. advance() sets the inherited ready flag and resets pathDone to false, so each turn starts clean.

There are some edge cases. tickUnits probably runs on every player each frame, not only on the one whose turn it is. So I gate the script on myTurn as well as ready and !pathDone. Otherwise the blue side could build a path during the green player's turn. After the path finishes and before the match applies the command, further ticks must not build a second path. pathDone covers that window. The unit selector moves from index to id, and the tutorial job deliberately gives the second blue soldier id 1, so id 0 still selects leftPoints and any other id selects rightPoints. RandomUtil.defaultInstance.pickFromArray apparently hands back an untyped element, so I cast it to Vector2. I keep the point coordinates and the 40.0 delay exactly as they are.

Other pieces need to line up. ScriptedUnit depends on Player exposing ready, getCurrent() returning a Swimmer with an id, a constructor taking ControllerType, and CommandAction.EventFactory with create(long targetFrame). CommandTypes.FireBazooka must take the frame and the two coordinates. I still need to confirm that CommandAction's update returns false once it has submitted its command, since that is what sets pathDone.

A test should drive a ScriptedUnit through advance() and then several tickUnits calls. The first call with myTurn true should create exactly one path. Later calls should step it, and once it reports done, no new path should appear until the next advance(). Calls with myTurn false should do nothing. The command emitted should be a FireBazooka stamped with the supplied target frame, at one of the three points in the set chosen by the current unit's id. Finally, the turn should end only after the match applies that command.